Three problems in the YouTube playback screen need fixing. A video link with extra query parameters, such as "a?v=x&t=5", fails to play because the video id comes out as "x&t". When the player fails to initialize with a non-recoverable error, the toast shows only "error message" and hides the actual error. After the screen tears down its player, later taps should do nothing rather than touch a released player.

Today the id is whatever follows the first '=' in video_url, so any trailing parameter after '&' ends up in the id passed to the player. Cutting the result at the first '&' keeps "watch?v=abc" as "abc" and turns "a?v=x&t=5" into "x". A fuller URL parser is an option, but the current split approach lives inside a try/catch that already falls back to the default id when extras, the URL or the '=' are missing. So I stay with it and add one more split, which the same catch covers. The comment above it needs updating to match. In the failure listener, the String.format call has no %s placeholder, so error.toString() is dropped. Adding ": %s" puts the error text in the toast.

In the teardown, player.release() is called but the field still holds the released instance. Click handlers that check player != null would then use it. Setting player to null right after release makes those taps no-ops. I still need to check that every use of player is null-guarded. Tests should cover both URL forms and a URL with no '='.